Analysis events are turned into JSON in two places: once to upload them and once, by hand, to keep them on disk until an upload can happen. The two paths can drift apart, so a kept event may not match what is sent. The stored form should come from the same parameters as the upload, using the project's shared JSON helper.

Right now toJson builds its own JSONObject with the keys event_id, event_cmd, event_time and event_data. It relies on a private toJsonObject helper that walks the params map, converts nested HashMaps recursively and writes "" for null values. That duplicates what the upload path probably already does through toRequestParams, and the project has a general JSON utility for turning maps into objects. I will make toJson return the shared utility's result for toRequestParams() and drop the private helper. Keeping a second hand-written copy would only add another place to change whenever the event format changes.

There is a risk. fromJson still reads event_id, event_cmd, event_time and event_data, and it needs event_data to be an object. I still need to confirm that toRequestParams uses those same keys, that the utility turns the nested map into a JSONObject, and how it handles nulls, since the old code wrote them as "". A test should round-trip an event through toJson and fromJson and check that the id, cmd, time, nested params and null-valued params all survive.